The presenter and DAO methods carry numbered suffixes that mean nothing. Examples are loadData7 and loadMoreData7 on the tip presenter, loadData4 and loadMoreData4 on the ask-relation presenter, and saveOrUpdate2 on FirstLookingDao. The suffixes make the code harder to read and make sibling presenters look inconsistent. The methods should have plain, consistent names, and loading, paging and caching should behave exactly as they do today.

Today TipPresenter exposes loadData7 and loadMoreData7 through TipContract.Presenter. Its loadCache subscriber calls loadData7 from both onCompleted and onError, so a network load follows the cache read whether or not the read succeeds. TipFragment calls the same methods from onRefresh, onRetry and onLoadMore. The cache writes in TipPresenter, DiscoverPresenter and RecommendPresenter all go through FirstLookingDao.saveOrUpdate2. The ask-relation presenter and its fragment use loadData4 and loadMoreData4. The digits carry no meaning, so nothing is wrong at runtime; it is purely a naming problem. I want to rename these to loadData, loadMoreData and saveOrUpdate. I could add new methods and keep the old names as deprecated aliases, but these are internal contracts, so a straight rename is simpler and leaves no dead names behind.

Because these are interface methods with @Override implementations, every interface, implementation and caller has to change together, or the build breaks. I also need to update the comments that mention the old names, such as the notes in TipFragment and AskRelationVideoFragment. Method bodies stay as they are, including pageInfo.reset before a refresh, nextPage before a load-more, and the cache apiUrl digests. I should still search the project for any other users of the numbered names. A test should check that loadCache still triggers loadData on both its success and error paths, and that the cached entries are still saved.